The downloads model no longer builds against the shared helpers it leans on. The data-URI parser, the downloads DAO, the downloads helper, the unique-file utility and the database dispatcher have all been reshaped, and this class still calls them the old way. Until it is brought in line, the app cannot compile, so no download works: not http downloads, not data URIs, not saving into the public Downloads folder or a picked folder. Behaviour should stay exactly as it is. Unique file names, the Downloads-tree check and live updates to observers must all keep working.

The model detects data URIs and decodes them through a parser object, and reads the decoded size from the result. It pages downloads from a DAO factory getter. It checks whether the chosen location sits under the public Downloads tree, and if so picks a non-colliding name in the Downloads directory before creating a MediaStore or file entry. Otherwise it asks the downloads helper for a unique name inside the document tree. Once a download is enqueued, it fetches the entry's LiveData on the database dispatcher and hands it to observers. Every one of those entry points has moved, so each call site here breaks.

The fix is to follow the new shapes rather than add shims back in the helpers. `DataUri.parse` takes over from `DataUriParser.parse`. It probably still returns null for a string that is not a data URI, which `isDataUri` and the forced non-null in `startDataUriDownload` both rely on. The DAO now exposes `downloadsFactory` as a property. `DownloadsHelper` is reached through its `INSTANCE`, with `downloadsTreeUri()` now a call. `IOUtil.fallbackFile` becomes `createUniqueFile` with the same three arguments, and `AppDispatchers.db` becomes `dbDispatcher`. The new location provider already builds its default directory from `DownloadsHelper.INSTANCE.downloadsTreeUri()`, so the tree comparison here stays consistent with it. I could keep aliases for the old names, but that leaves two ways to reach each helper, and other callers have probably already switched.

One change is in the types and not only the names. The fetch jobs now yield `LiveData<DownloadEntry?>`, likely because a row can be missing by the time it is read. So the `observers` list has to take listeners of nullable entries. I still need to check every place that adds an observer, and each one must cope with a null emission rather than assume an entry. The comparison against the tree uri stays case-insensitive, as before. The fallback to `createDownloadUri` when the document tree cannot create a file also stays.

Tests should confirm that `isDataUri` still accepts a valid data URI and rejects a plain URL. A data-URI download should still set the request size from the decoded payload. A colliding name under the Downloads tree should get a fresh unique name, and so should one in a picked tree. Registered observers should receive the LiveData for a new download, including when it later emits null.